Java callers reach the share facade's static entry points through three different names: `ShareFacade.factory`, `ShareFacade.ShareSdk` and `ShareFacade.Companion`. We want every caller to use one consistent, readable accessor. That makes share calls easy to find and keeps the facade's static surface from splintering further.

In this helper, doc/docx and xls/xlsx files both go to `ShareFacade.factory.toWeChat().shareWeChatFileDirect(context, new File(filePath))`. Elsewhere in the codebase the same entry points are reached through `ShareFacade.ShareSdk` (for `toWeChat`, `toQQ`, `toDingtalk`, `instance`) and through `ShareFacade.Companion` (for `toWeChat`, `toQQ`). So the facade probably exposes its static factory methods under several names. The result is three spellings for one thing, and any change to the facade has to keep all of them alive.

I'll standardise on a single name, `Factory`. It describes the role better than `Companion`, and unlike `factory` it reads as a type-level accessor. Both call sites here switch to `ShareFacade.Factory.toWeChat()`. The method calls and arguments stay the same, so the file-sharing behaviour should not change. Every other caller has to move over too: the PDF viewer's `instance(this)`, the poster fragment, the native jumper, the timeline helper, the bottom sheet, the presenters and the image helper. The facade declaration itself also needs updating. Compilation is the main check. After that, a quick manual share of a doc and an xls file should confirm that WeChat still opens.